Some public registration endpoints still go through the login/permission handling in the login interceptor. When the request URL begins directly with the endpoint path, as it does when there is no context path in front, those endpoints are not treated as exempt. The phone code endpoint used during registration is also probably not exempt. Visitors who are not logged in need to reach all of these, so registration can fail.

In `preHandle` the guard skips the main interception branch for a list of registration and permission URLs. Some checks use `indexOf(...)<0` and others use `indexOf(...)<=0`. With `<=0` the check is still true when the path sits at position 0. So a URL that starts exactly with "/mta/registUser.html", "/mta/checkCode.html", "/mta/sendMsg.html" or "/mta/sendCodeEmail.html" falls into the branch anyway, while "/mta/runToRegist" and the permission pages are handled correctly. I am making every entry `<0` so that "not found" is the only thing that sends a request into the branch. I am keeping the substring style and not changing it to exact matching, because the rest of the interceptor uses `indexOf` the same way.

The phone code entry names "/mta/sendTelCode.html". That is not a substring of "/mta/sendTelCodes.html", so if the page calls the plural form it is never exempted. I am switching the entry to "sendTelCodes.html". I still need to check the controller mapping and the frontend to confirm which name is live. A test should send each exempt path both at index 0 and behind a prefix and check that none of them reaches the session handling for "/mta/P" URLs.